The app tests against the school server's replacement each carry their own copies of the same steps. The leave tests drive the date picker dialog by hand: click the field, grab the latest dialog, set the date, press OK, idle the main looper. They reach the shown fragment's view the long way. Other test classes repeat similar looper idling, dialog handling and row reading. Helpers for opening the leave list and finding a row sit in the leave test class, where other tests must borrow them. I want these steps shared, so each test reads as the user's flow and a screen change is fixed once.

Right now LeaveTest holds two public static helpers, openLeaveList and row, alongside package-visible leave and openLeaveForm. openLeaveList clicks the tr_leave dashboard row and asserts that the content_home slot shows a Fragment_LeaveList. It then waits until the recycler view has the expected number of children and returns it. row scans the list's children for the one whose tv_date text matches, and throws an AssertionError otherwise. The apply test picks its to-date with four lines of DatePickerDialog handling through ShadowDialog.getLatestDialog and DialogInterface.BUTTON_POSITIVE, followed by an explicit shadowOf(getMainLooper()).idle(). The validation test idles the looper the same way after changing the reason spinner.

The trouble is that these steps do not belong to the leave tests. Opening the leave list and locating a row by its dates are navigation other tests probably want too. Keeping them public on LeaveTest makes one test class a library for others. The date-picker dance and looper idling show up in AttendanceTest and TimetableTest as well, each with its own imports of DatePickerDialog, DialogInterface, ShadowDialog and Looper. Any change to how the app opens its pickers would have to be fixed in several places.

I'll move openLeaveList and row into AppTest, the abstract base every app test extends. That is where signIn already lives and where the shared steps naturally go. AppTest then needs imports for Fragment_LeaveList, RecyclerView and TextView. Alongside them I'll add a pickDate(View field, LocalDate date) step that clicks the field, updates the latest DatePickerDialog with the month shifted to zero-based, presses its positive button and idles the main looper. I'll also add an idle() step and a content(Activity) step returning the view of the fragment shown in content_home. One option is to keep the helpers in LeaveTest and have the other classes import them statically. But that keeps cross-test coupling and leaves the dialog code duplicated, so a base-class home is cleaner. With openLeaveList and row gone from LeaveTest, leave and openLeaveForm are only used inside it, so I'll make them private to make clear they are local.

A few edge cases need care. pickDate must keep the month offset exactly: LocalDate months are one-based and DatePickerDialog.updateDate wants zero-based. It also has to idle after the positive click, or the field's text will not be set before btn_submit is clicked. openLeaveForm still asserts that content_home shows a Fragement_Leave (the app's own spelling) before taking content(home). So that assertion stays even though the view now comes through the shared step. row must still throw a clear AssertionError naming the missing dates, because a silent null would make failures hard to read.

Once the base class grows, the other test classes shed their copies. TimetableTest and AttendanceTest drop their DatePickerDialog, DialogInterface, ShadowDialog and Looper imports and switch to the shared steps. That means click on a view, the shared list lookup and visibleTexts over children. LeaveTest loses its DatePickerDialog, DialogInterface, ShadowDialog and shadowOf imports. Any other caller of LeaveTest.openLeaveList or LeaveTest.row still needs a look, so it resolves through AppTest instead.

The tests themselves should pin down the same behaviour as before. The apply flow still ends with the "Leave Added Successfully.!" toast after choosing a type and a to-date two days from today. The validation flow still shows "Please Select Reason." and then "Please Select Leave Type.". The form still loads one branch, SVM-KOTHRUD, and five reasons. If these pass unchanged, the move has kept the steps' meaning.